The motion helpers refer to the shared motion configuration under several different names and access styles. Some read it as a function call and some as a property, so the module does not build cleanly. Every motion helper should read the same composition local and use one consistent API.

In this file, rememberNokoPaneMotion and rememberNokoContentPop read the config through LocalMotionConfig. One sibling file uses LocalNokoMotionConfig with the NokoMotionConfig type. Some call isReducedMotion() as a function and others read it as a property. I am settling on one composition local, MotionConfigLocal, with the config type called MotionConfig and isReducedMotion read as a property. Here that means only the two reads change. The other motion files need the same rename. They also pick up renamed members such as the DismissState flags, the typing-dot offsetY, the shake controller's onReject and the NokoExploreBrowseSpecs fields. Any other callers still need a look.

In placeMotion the code calls scope.place(placeable, 0, 0, zIndex = ...). I think Compose exposes place as an extension on Placeable inside PlacementScope, so that call probably does not resolve. I will switch to with(scope) { placeable.place(...) } and keep the pane scale as zIndex, so larger panes still draw on top. The main check is that the module compiles. A test could also confirm that reduced motion is still honoured through the renamed local.